The PIN-login error paths declare ErrorCodeToErrorMessage with a String type argument, even though they pass typed server response objects to showError. The type argument should match the response each call site actually handles. That keeps the code type-correct and compiling as the error helper's generics tighten.

In onAuthPinResponse, when response.isSuccess is false, I build an ErrorCodeToErrorMessage typed as String and call showError with the AuthPinResponse, the error views and the resource arrays. The type parameter is probably meant to describe the response that showError receives. String says nothing true about what is passed, and as the response and task types become more strongly generic, it likely no longer lines up. I still need to check the helper's signature to confirm. The fix is to type the local as ErrorCodeToErrorMessage<AuthPinResponse> and leave the diamond on the constructor to infer it. The arguments and the tag stay the same.

The same mismatch exists in LoginRequestPinFragment. There the two error paths handle a PreregisterResponse and a RequestPinResponse, and each needs its own type argument. Other ErrorCodeToErrorMessage call sites probably need the same check. Behaviour should not change, so compiling, plus a test that a failed auth response still shows the mapped error title and body, is enough.